The ChineseText helpers are harder to read than they should be. The size formatter wraps each formatted number in a StringBuilder built from String.valueOf, only to append "MB" and turn it back into a string. The pinyin helpers keep their lookup results in variables named _t and tmp, which say nothing about what they hold. I want this class, and the nearby loader and menu classes being tidied alongside it, to read plainly. Every output has to stay exactly as it is now, including the size strings, the capitalised pinyin, and '\0' from getInitial when the lookup gives nothing.

The size method picks one of two DecimalFormat patterns. Below 1048576 bytes it uses "0.00", which keeps the leading zero, so 524288 gives "0.50MB". Otherwise it uses "###.00", so 1572864 gives "1.50MB". Both branches format the value as a float and then run it through a StringBuilder seeded with String.valueOf just to add "MB". DecimalFormat.format already returns a String, so String.valueOf does nothing, and plain concatenation with "MB" builds the same text. I am keeping both patterns, the float cast and the 1024.0d divisions as they are, because changing any of them could shift the rounding or the leading-zero behaviour the comment describes.

In toPinyin the array from PinyinHelper.toHanyuPinyinStringArray is held in _t, and in getInitial it is held in tmp. I am renaming both to pinyins, which says what the array holds, and leaving every use unchanged. toPinyin still skips a character when the array is null or its first entry is empty, and it still upper-cases the first letter through replaceFirst. I could swap that replaceFirst for substring concatenation, but replaceFirst treats the letter as a regex, and I would rather not change behaviour in a rename pass. getInitial still returns '\0' on null. It still reads pinyins[0].charAt(0) without checking for an empty entry, and I am not fixing that here either.

The related classes get the same kind of tidy-up: clearer local names in the playlist loader, dropping the (String) casts on addToBackStack(null), and the menu listener gets a clearer name. Tests for this class should pin the two size examples, including the branch boundary at 1048576, the capitalisation from toPinyin, the handling of characters outside U+4E00–U+9FA5, and getInitial's first letter for a common character.